The food entry editing screen reads and writes product fields by names that no longer match the product model and repository it talks to. Those members have been renamed elsewhere to say what they hold: the display name, notes, icon, source text, entry type, update time and sync state. The same goes for the repository's save call and the helper that resolves a plan date. This screen needs to follow so that it builds again. Creating, editing, draft detection and unsaved-change prompts must behave exactly as they do today.

Today this view model reads a Product through vague member names. It uses `kind` to decide whether an entry is a draft (type 4) or a normal item (type 3). It uses `title` for the food name, `note` for notes, `imageUrl` for what ends up in the entry title, and `extra2` for the source text. When saving, it also writes `mode`, `createdAt`, `state` and `flags`, marks changed fields with `setTimestamp`, and persists through `entryRepository.saveFoods`. For a new draft it derives the plan start from `Task.TaskHelper.remainingMinutes(entryDate)`. The model and helpers have moved to descriptive names, so every one of these references now has to follow.

The fix is a mechanical rename that keeps meaning. `kind` becomes `type`, `title` becomes `name`, `note` becomes `notes`, `imageUrl` becomes `icon`, `extra2` becomes `source`, `mode` becomes `count`, `createdAt` becomes `updateTime`, `state` becomes `syncState`, `flags` becomes `syncFlag`, `setTimestamp` becomes `putTimestamp`, `saveFoods` becomes `insert`, and the date helper becomes `Task.resolveDate`. I keep every comparison and constant exactly as it is. Draft detection stays `== 4`, the saved type stays `4` or `3` depending on `isDraft`, and both sync fields are still reset to 0. I am not reworking the logic here; mixing behaviour changes into a rename would make regressions hard to spot.

One choice needs care. For icon, name, notes and source I call the model's setter methods (`setIcon`, `setName`, `setNotes`, `setSource`) instead of assigning properties, while `type`, `updateTime`, `syncState` and `syncFlag` stay plain assignments. I still need to look at whether those setters only store the value or also do something such as normalising it. If they do extra work, saved data could differ slightly from before. The values passed in are unchanged: the entry title or empty string, the food name or the localised default, and the stringified notes and source.

The edge cases live in `hasUnsavedChanges` and the save path. Both compare stored values against LiveData using `TextUtils.equals` or `!=`. Those checks must point at the same underlying field after the rename, or the "discard changes?" prompt will fire wrongly or not at all. Swapping source and notes, for example, would still compile. The block of per-field `putTimestamp` calls keys each change by an encoded string, and I leave those keys untouched. The `units` list, the `priceFor(...)?.scale` comparisons against `fats` and the nutrient binding keep their current names in this file. Only `res.count = obj.count` changes on the unit side.

Other screens are being renamed in the same sweep. The food detail, calorie set, meal detail and calorie search view models move to new accessor names on their own types. I only need this file to agree with the Product and repository API it uses. Any other caller of `saveFoods`, `remainingMinutes` or the old Product member names probably needs the same update, and I will check the whole project for those so that nothing is left half-renamed.

A test should pin down the round trip. A new non-draft entry should save with type 3, and a new draft should save with type 4 and get a plan task scheduled through the date resolver. Reloading a saved product should fill foodName, notes, sourceText and, when no photo path is set, the title from the right fields. `hasUnsavedChanges` should return false straight after loading and true when any single one of name, notes, icon or source is edited.